The album, image-choose and image-zoom screens display pictures through the shared ImageLoader but never make sure it is initialised. Opening them directly, before a circle or publish list has been shown, can fail. Every screen that shows images should work whichever one opens first.

Right now CircleAdapter's constructor checks ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault(context). PublishImageAdapter has its own copy of the same guard. The photo-picking activities (ImageBucketChooseActivity, ImageChooseActivity, ImageZoomActivity) also use the loader, but they do not initialise it. So they probably only work when an adapter has already run first. I don't want to paste the guard into three more places. Instead I'll put it in one static helper on AlbumHelper, which already serves ImageBucketChooseActivity. I'll call it from both adapters and early in each activity's onCreate. The isInited check keeps repeated calls harmless, and the default configuration stays the same.

This leaves CircleAdapter without the ImageLoaderConfiguration import. In PublishImageAdapter I'll also reuse the convertView when it already has the right type. The publish test should wait until the grid has three children and the picked picture's ImageView actually has a drawable, not just check the adapter count.